In the animal event classes (treat, weigh, show), the cloneAnimalEvent methods name the new copy "temp". That name reads like scratch data, not the object being returned. The local should read as the clone so the methods are clearer to maintain. Behaviour must not change.

Right now TreatAnimalEventPDA.cloneAnimalEvent builds a new TreatAnimalEventPDA in a local called temp. It copies m_treatFor, m_treatWith, m_treatmentCost and m_costOwner, then the inherited fields: a cloneDate() copy of m_eventDate, plus m_description, m_eventType and m_withdrawalPeriod. It returns temp. The logic is fine. The only issue is the name, which hides that this object is the result. WeighAnimalEventPDA and ShowAnimalEventPDA have the same pattern, so I'm renaming the local to cloned in all three to keep them consistent, not fixing one and leaving the rest.

This is a pure rename. I keep the field assignments, their order and the cloneDate call exactly as they are. I'm deliberately not refactoring the shared AnimalEventPDA field copying into a base helper here. That would change structure, and the treat clone copies m_withdrawalPeriod while the weigh and show ones don't. Any test only needs to confirm the cloned events still match the originals field for field, with an independent date.